The avatar test in MyAccountTabTest forces a manual app().update() before switching to the home tab. The app should instead fetch and show the other user's avatar on its own when the home table is opened. The test should exercise that real path, not a shortcut.

Right now the test calls app().update() by hand, waits until an Avatar with id 1 is stored in Realm, and only then selects navigation_home and checks that user1View's avatarView shows something other than R.drawable.user. That manual update hides whether the app actually loads the avatar itself. The home table should request the other user's avatar when it is shown, and once the avatar is stored the app should refresh on its own. So I drop the explicit update, select the home tab first, then wait for the Avatar row, then wait for the drawable. If the app doesn't refresh itself, the final wait fails, and that is the point.

The MainScreenTest depends on the same behaviour. It now waits for "user02" in the ranked row and for "user01" in displayedNameView, not for accountView visibility. accountView is visible as soon as its layout exists, so that check settles too early.